The tracking SDK still relies on the old `visulization_assist` types, `TrackSerializable` and the `TrackField` annotation, for event properties. Callers now model screen and event properties with the `properties` package, `ScreenProperties` and `TrackedField`. The event builders should accept those types so callers can attach their properties directly. Field-to-JSON conversion should behave as before.

Today `TrackEvent.add` takes a `TrackSerializable` and passes it to `TrackParseUtil.convertToJsonByTrackField`. That method looks at each declared field for the `TrackField` annotation. It uses the annotation value as the JSON key, or the field name when the value is empty. The same signature appears in `DurationTrackEvent` and `AccumulateTrackEvent`, in the `getKvProperties` overrides inside `StatExceptionHandler`, and in `Activity.screenProperties()`. I want all of these moved together to `ScreenProperties`, with the parser switched to read `TrackedField`. Otherwise a caller's properties class would compile but produce empty JSON, because its fields would carry the wrong annotation.

Because `add` is an override, the interface that declares it probably has to change at the same time. So do `IExceptionProcess` and the `screenProperties` property on `TrackScreen`, which I still need to check. Swapping the types everywhere is cleaner than keeping overloads for both, since the conversion logic is identical. A test should annotate fields with `TrackedField`, include one with an empty value, and check that the JSON keys and values come out as expected.